The phone-number update screen handles printer packet callbacks through a defaults interface instead of the project's regular SPP callback contract and the handling its base activity provides. It should implement the standard callback interface and pass received packets and send-progress updates up the normal activity chain, so it behaves like the other activities.

Today UpdatePhoneNumberActivity implements SppCallbackDefaults. Its two overrides, packetReceived and sendPacketProgress, forward with an interface-qualified super call to that interface's default bodies. The base activity's own version of these callbacks, if BKBaseActivity has one, is bypassed. The screen's three flows selected by the "type" extra do not touch printer traffic. So these overrides exist only to satisfy the callback contract, and they should go wherever the rest of the app sends them.

I switch the import and the implements clause to listener.SppCallback and make both overrides call plain super. That compiles only if BKBaseActivity, or one of its parents, declares packetReceived and sendPacketProgress with matching signatures. I still need to confirm that, and that SppCallback declares no other abstract methods this class now has to implement. Deleting the overrides would also be an option. I keep them as explicit pass-throughs so the class still visibly honours the callback contract. A test should check that a received packet and a progress update reach the base activity's handlers without errors.